Several activities import CommonWebViewActivity under misleading aliases such as LollipopWebViewActivity and JellyBeanWebViewActivity, as if separate classes existed. This makes call sites confusing to read and maintain. The code should refer to the real class by its actual name, with no change in behavior.

In HistoryActivity, openUrl builds an Intent for LollipopWebViewActivity. That name is only an import alias for com.sellerix.wallet.activity.wallet.eth.CommonWebViewActivity. Other screens do the same thing, and some import the one class under two aliases. SetActivity and DappInfoActivity even branch on SDK version between the "Lollipop" and "JellyBean" names, although both resolve to CommonWebViewActivity. A reader would reasonably think there are version-specific web views, and there are not. Activity_dappinfo goes further and aliases ColorUtils as a_2 and DappHeaderViewNew as DappHeaderView, which are unclear names as well.

I'll drop the aliases and use CommonWebViewActivity directly. That is the smallest correct rename. It keeps the existing extras and request code 100 in openUrl and in DappInfoListActivity's onItemClick. I won't rename the class itself or add a real version split, because that would change behavior. The SDK-version branches can stay as they are for now. They still differ in startActivityForResult versus startActivity and in the exitAction extra, so collapsing them would change behavior and needs a look on its own. In Activity_dappinfo I'll also use ColorUtils and DappHeaderViewNew by name. The only value change there is writing Color.BLACK for 0xFF000000.toInt(), which should be the same value. A compile check plus confirming that each screen still opens the web view with the same extras is enough.